The SKU booking activity still compiles against APIs that the surrounding modules have moved away from. It imports the progress-view type `LoadProgressView` from the base library, and it uses the Appsflyer helper in `lib.base.common.util.appsflyer`. Other modules are being moved onto the current base-business and base-library APIs at the same time. Until this screen follows them, it will probably stop building once the old types go away. The booking screen needs to use the current progress-view interface and the current Appsflyer utility. Its add-to-cart tracking and loading behaviour must stay exactly as they are.

Today `TtdSkuBookingActivity` extends `BaseActivity` and implements `BookingView`. Its `getProgressView()` override declares the return type `LoadProgressView` and returns `getLoadProgressView()`. For Appsflyer it calls `AppsflyerHelper.getBaseAppsflyerParamsMap` with the global id, which it gets from the account service through `KRouter`. `buildAppsflyerParams` then adds price, content id and currency to that map. On a successful add-to-cart it calls `AppsflyerHelper.trackEvent(AppsflyerHelper.ADD_TO_CART, ...)`. Both `LoadProgressView` and `AppsflyerHelper` come from older packages. Related files are being moved off older access paths onto `KRouter`, and off other outdated types onto their current ones. This activity needs the same treatment for its own dependencies.

The fix is a straight swap of types. `getProgressView()` will declare `ILoadProgressView` from `com.dravoro.base_library.base`. The Appsflyer calls will go through `AppsflyerUtils` in `com.dravoro.base.business.event_track`, which provides the same `getBaseAppsflyerParamsMap`, `trackEvent` and `ADD_TO_CART` members. I am keeping the call shapes identical rather than reworking the tracking code. That way the event name, the parameter keys and their order all stay as they are, and this step only relocates code without changing behaviour.

The override needs care. `getProgressView()` carries `@Override`, so the new return type has to match what `BookingView` declares. I probably need to update `BookingView` and anything else that consumes it to `ILoadProgressView` at the same time. I also need to check that `getLoadProgressView()` in `BaseActivity` returns something that can be assigned to `ILoadProgressView`. If it still returns the concrete class, that class must implement the interface. Other callers of `AppsflyerHelper` elsewhere should probably move too, so both helpers don't linger side by side, but that still needs a look.

For verification, the main thing is that the module compiles against the new types. Beyond that, a test or manual check should confirm that a successful add-to-cart still fires the Appsflyer add-to-cart event. The event should carry `af_price`, `af_content_id` and `af_currency` on top of the base params built from the global id. The loading indicator should still show and hide through `getProgressView()` during booking requests.